The suspend lambda that clears a stored admin session imports coroutine and preference types from in-house packages such as app.concurrent, app.coroutines and app.datastore. It should use the real library types instead: kotlinx.coroutines for the scope and start mode, kotlin.coroutines for the suspension marker and the SuspendLambda base, and androidx.datastore's Preferences and Preferences.Key. Other UI classes are being moved to these library types too. Until this file follows, it disagrees with them on what a scope or a preference key is. The session-clearing behaviour must stay exactly as it is.

Right now this lambda reads the actor id, factory id and session epoch from a Preferences object. It builds a SessionKey and an OperatorProfile from those values and compares that profile to the one it was given. When they match, and an auth token is stored, and the stored role equals "ROLE_ADMIN", it removes the auth key and the epoch key. Every key it looks up is typed as PreferenceKey from app.datastore. CoroutineScope, CoroutineStart, CoroutineSingletons and SuspendLambda also come from app-local packages.

The need comes from the wider migration. Neighbouring classes such as DecodeBitmapJob, OpDraftSaveAction and MutationLauncher now take kotlinx.coroutines.CoroutineScope, and DecodeBitmapJob already uses kotlin.coroutines.intrinsics.CoroutineSingletons. Any class still holding the app-local versions will not line up with them. For preferences, androidx.datastore already defines the key as the nested type Preferences.Key. So the plan is to import androidx.datastore.preferences.core.Preferences.Key and retype the local variables actorIdKey, factoryIdKey, epochKey, authKey and userRoleKey as Key.

I could keep the local names by adding aliases or wrapper classes. That would just keep a second set of types alive, which is the opposite of what the migration wants. A direct swap of the imports plus the declared types is the smallest edit, and the logic can stay as it is.

Edge cases to keep in view:
- I am not changing behaviour, so the null handling stays. A missing or unparsable id still falls back to Long.MIN_VALUE, a missing epoch becomes "", and a blank token still skips the clear.
- The casts to String and CharSequence on prefs2.get stay.
- One thing needs a look: the library's Preferences is read-only, and removal normally happens on MutablePreferences. The prefs2.remove calls may need that type, or a cast to it, to compile.
- SettingsKeys has to declare its fields as Preferences.Key for the assignments to type-check. That is probably part of the same migration, but I need to confirm it.

A test should build preferences where the profile matches, the token is non-blank and the role is "ROLE_ADMIN", then assert that the auth token and epoch are removed. It should also check that a mismatched profile, a blank token or a different role leaves everything in place.